The view-binding classes cast every findViewById result to the type they are already assigned to, such as (Button) and (TextView), across bindings like ActivitySchoolManMenuBinding. The casts are redundant noise that linting flags. They should go, with the binding behaviour unchanged.

Today each bind method in ActivitySchoolManMenuBinding looks up btnChangeLang, btnCreateRasp and tvMenuScMan with an explicit cast on rootView.findViewById(id). Each null result breaks out of the missingId block. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same typed locals and the same null checks. Because the id variable is still set before each lookup, the first missing view is still the one reported. The other binding classes follow the same pattern, including the notification, Thursday, Friday and Saturday ones with their Button, EditText, TextView and AdView fields.

I am removing only the casts. The labelled-break structure stays, because replacing it with helper methods would touch far more than needed. One point still needs a look: if rootView were typed as a custom class whose findViewById is not generic, removing the cast would fail to compile. The project has to build cleanly for every binding touched, so compilation is the real check. A test should show that binding a layout with all ids present yields non-null views of the right types. It should also show that a missing id still triggers the failure path, naming that id.